Our generated GraphQL operation classes still override `serializeVariables` to write their variables. The runtime interface they implement now expects `toJson`, so these classes no longer compile against it. Every query and mutation, including ZalveLiaQuery, needs to match the current contract so the module builds again and variables are still written.

ZalveLiaQuery overrides `serializeVariables(writer, customScalarAdapters)` and returns `CustomerOrderFulfillmentAdapter.obj(false)` from `adapter()`. The operation interface now names the variable-writing method `toJson`, so this override no longer matches anything. I'll rename it to `toJson`, keep the same parameters, and leave the body as it is. I could keep the old name as an extra method that forwards to the new one, but the interface probably has no `serializeVariables` member anymore, so a leftover override would fail to compile. A clean rename is simpler.

Every sibling operation needs the same rename, including those written against fully qualified apollo3 types and those written against `app.graphql.runtime` types. I'm also adding an import of `app.graphql.runtime.Adapters` here, as in two of the sibling queries, in case the variable writers use it. The input adapters stop using `Adapters.nonNullStringAdapter` and `Adapters.optionalStringAdapter` in favour of `StringAdapter` and `NullableStringAdapter`.

A test should serialize ZalveLiaQuery's variables through `toJson` and compare the output JSON with what it produced before. It should also check that an `Optional.Absent` field is left out while an explicit null is still written.